When a file-backed video enrichment in an issue is playing inline and the reader double-taps it to open the full-screen player, the inline video cannot be played again after returning. Pressing play on the media controller does nothing, or on a device it fails because the player is left in a state where start is invalid. Readers expect the inline video to resume normally after visiting full screen. This needs fixing, and a regression test should run the player strictly, so that a call made in the wrong state fails as it would on a device.

The inline enrichment is a FileVideoView that renders through a TextureView. Playback begins once the surface texture is available. A double tap launches FullScreenFileVideoActivity with the video path. Something in that hand-off probably stops or releases the inline MediaPlayer, or clears its prepared state. When the controller's play button later calls start on the view, the underlying player is in a state where start is illegal. Robolectric's default ShadowMediaPlayer is lenient about this, so the existing tests never noticed. I still need to read FileVideoView's fullscreen and pause paths to see which call leaves the player unusable. The fix is probably to re-prepare, or to recreate the player, before starting again rather than calling start on a stopped instance.

I won't make the view swallow exceptions from start. That would hide the bug on devices. The view should track the player's real state and bring it back into a valid one before playing.

The test must catch this under device-like strictness. I register a create listener that sets InvalidStateBehavior.ASSERT on every ShadowMediaPlayer, so a wrong-state call throws. Robolectric has no texture layer, so the test calls onSurfaceTextureAvailable itself with a SurfaceTexture(0) at 100×100, then idles 500 ms and checks that the video is playing. Next it double-taps into the full-screen activity using the existing doubleTap helper, and calls video.start() the way the controller's button would. It asserts isPlaying is true, which pins down that playback resumes without any invalid-state call. The test needs imports for assertTrue, SurfaceTexture and FileVideoView.